In the withdrawal fragment, two local and field names say the wrong thing. The field holding the raw text typed into the amount box is called getNumber, which reads like a getter method. The local in afterTextChanged that holds the group-based multiplier (0.8 or 0.9) is called getMoney, although it is a rate and not an amount of money. Anyone reading or changing the validation or the displayed-amount calculation is likely to misread them. Please give them names that match what they hold, without changing any behaviour.

The field getNumber is set in afterTextChanged from editable.toString(), so it is the user's typed amount. checkTextInfo reads it four times: to disable withdrawFudianDommit when it is empty, twice to parse it into number, and again in the enable condition. Inside afterTextChanged, the float getMoney starts at 0f. It becomes 0.8f for group_id 1 and 0.9f otherwise, and it then multiplies Long.parseLong(textInfor) in the Formatter call. Both names suggest something else: a getter in one case and a currency value in the other. That mismatch is the whole problem. I'll rename the field to inputNumber and the local to rate.

This is a pure rename. I'm not restructuring the rate calculation, even though "rate = rate + 0.8f" starting from zero is roundabout and a plain assignment would be clearer. I'm also leaving alone the existing Long.parseLong and Integer.parseInt parsing, the redundant isEmpty check inside the else branch, and the mix of Float.parseFloat and Double. Changing the parsing would alter behaviour, and this work is meant to be about readability only. The comment above afterTextChanged already describes the 0.9 multiplier and the parse failures. It doesn't name either identifier, so it doesn't need editing.

The field is private, so other classes can't reference it. Every use should be inside checkTextInfo and afterTextChanged, but I'll still search the rest of the file for any leftover getNumber or getMoney. The local is scoped to afterTextChanged, so no other file can reference it. I also need to confirm that no existing member is already called inputNumber or rate, so nothing gets shadowed. No new tests are strictly needed. If the fragment has coverage, it should still show that an empty input disables the submit button, and that an input of 300 for a non-group-1 user displays "270.0". Those results should be the same before and after the rename.